The loan details screen misbehaves in several ways. Opening the e-statements view before the loan balance has loaded can crash. Reloading payment details repeatedly makes the balance section show the overdue debt, next instalment date and next instalment amount rows more than once. When the payment-details request fails on a session timeout, the balance section is never refreshed. Scrolling the details list can also show a header row drawn like a normal row, or the reverse. The screen should survive missing data, show each extra row once, and always draw headers correctly.

In the e-statements branch the code reads loanBalance.LoanType to choose between card e-statements for CMS loans and account e-statements for the others. It does this without checking whether loanBalance has been assigned, so a tap that comes before the balance arrives throws a NullPointerException. I can't pick a statement type without the balance, so the simplest fix is to return early when loanBalance is null. Defaulting to account e-statements would be wrong for CMS loans.

In the payment-details callback, ArrayUtils.add inserts "LoanOverDueAmount", "LoanNextInstalmentDate" and "LoanNextInstalmentCreditAmount" at positions 1 to 3 of balanceFieldNames, and the matching string resources into balanceFieldLabels. Nothing stops this from running again, so every reload adds the three rows once more. I'll guard both sets of inserts on balanceFieldNames not already containing "LoanOverDueAmount". Checking one sentinel is enough because the six inserts always run together, which also keeps names and labels the same length. Rebuilding the arrays from a base list each time would work too, but it would touch more code. In the catch for Misc.SessionTimeOutException the code only prints the stack trace, so the rows are never rebuilt. Calling updateBalanceDetails() there at least shows the base fields.

The list adapter inflates two different layouts, and one of its methods returns 1 for some rows, probably one of the two kinds. It does not override getViewTypeCount or getItemViewType, so ListView recycles header and row views interchangeably. I'll report two view types and return 1 for positions in headerIndexes and 0 for the rest. The adapter's getView should still be checked to confirm it picks its layout from headerIndexes the same way.

Tests should cover a tap on e-statements with loanBalance null and no crash, two payment-detail callbacks that still give exactly three extra rows, the timeout path still rendering balances, and scrolling a list with headers without mixing up rows.